The product card view bindings, for the recommendations, last-seen, catalog and row items, look up their layout and child view ids through the `resources.ProductLayoutType` and `resources.ViewIds` holders rather than the app's generated resource class. It is unclear what those holders are, and their values may not match the ids the build gives the layout XML. Inflation and binding can then fail or find the wrong views. The bindings should use the app's real layout and view ids, so every product card inflates and binds against the resources actually packaged.

Right now `inflate` in `ItemProductRecommendationsBinding` passes `ProductLayoutType.item_product_recommendations` to the `LayoutInflater`. `bind` then runs a fixed sequence of lookups against the root MaterialCardView: `contentLayout`, `image`, `favoriteView`, `priceView`, `recyclerView` and `detailText`. Each id comes from `ViewIds`. Both holders live in a `resources` package whose purpose is unclear. Nothing ties their integers to the ids aapt assigns, so `findChildViewById` can come back null even when the view exists. That sends `bind` down the `missingId` path.

The fix is to import `ru.zalsalin.R` and use `R.layout.*` and `R.id.*` directly, which is what generated bindings normally do. I could keep the holders and try to make their values match the real ids, but that keeps a second copy that can drift out of sync. Using R removes the indirection altogether. Note that R sits under `ru.zalsalin` while the bindings sit in `ru.zalsalin.norsalin.databinding`. I probably need to confirm that the module's namespace really is `ru.zalsalin`. I also need to confirm that every referenced id exists in the corresponding layout XML. The lookup order stays as it is, so the first missing view is still the one reported.

The same change applies to the last-seen, catalog and row bindings, and probably to other bindings that use the same holders. Once nothing references `ProductLayoutType` and `ViewIds`, those classes may be removable, but that needs a look first. A test should inflate each item layout, once with a parent and attachToParent true and once with false, and check that `bind` returns non-null fields. It should also check that a layout missing one child makes `bind` fail and name that child's id.